Two player behaviours are off. First, the content list does not highlight the chapter the video is in when playback sits exactly on a chapter's start time: at the 30-second mark with chapters starting at 0, 30 and 60, no row is highlighted at all. The chapter that starts there should be highlighted. Second, a pinch-in while the video is already full screen drops out of full screen. Pinch-in should always leave the player full screen, and pinch-out should leave it windowed.

In the progress-highlighting code, progress in milliseconds is turned into whole seconds as `mm` and compared with each item's `seekTime`. The lower check is strict (`mm > seekTime`), while the upper check is `mm < endSeekTime`. On an exact boundary, the lower check fails for the item starting there and the upper check fails for the item before it, so nothing lights up. I make the lower bound inclusive. That gives half-open ranges: each second belongs to exactly one item, and the last item (where `endSeekTime == 0`) still runs open-ended. I am not adjusting the upper bound instead, because that would assign the boundary second to the earlier chapter, which is the wrong one. Because `mm` comes from `TimeUnit.MILLISECONDS.toSeconds`, which truncates, any progress from 30000 up to 30999 now counts as row 1. I update the comment so it describes the new boundary behaviour.

For zooming, `zoomVideo` sets `mIsfullScreen = isZoomIn && !mIsfullScreen`. That makes pinch-in act as a toggle, so a pinch-in while already full screen exits it. The fix is to set the flag to `isZoomIn` directly. The resize and layout calls after it stay as they are.

Tests should check three things. At progress 30000 with seek times 0, 30 and 60, only row 1 is highlighted. At 0, row 0 is highlighted. A pinch-in gives full screen whether or not the player was already full screen, and a pinch-out always gives windowed.